The listen-AI player facade no longer fits the code around it. The list helper it imports has moved to the reader base-mvp utils package. SpeechAiUtils and the audio service binder now expose book id and related state in a different form. The service side is being updated in the same pass.

The player object needs to compile against these relocated and reshaped APIs. Kotlin callers should read and write its state with property syntax, such as ListenAiPlayer.bookId or chapterIndex. The behaviour must stay the same: unbound fallbacks, the ignored empty chapter list, and the bind-on-lifecycle rules.

Today ListenAiPlayer wraps the service binder with pairs of getX() and setX() functions. Each getter falls back when audioControlBinder is null. getAiList returns a fresh empty list, getBookImage and getContentId return "", and getChapterIndex and getCurrentPlayPosition return 0. getFromPosition returns -1. getBookId falls back to the id stored by SpeechAiUtils. The activity lifecycle callbacks also call SpeechAiUtils.getBookId() to decide whether to bind on create and on resume. setChapterList returns early on a null or empty list, and that early return is what justifies the value!! after it.

The immediate breakage has two causes. First, the ListUtils import from readercore.utils no longer resolves, because the helper now lives as Utils under readercore.basemvp.utils. I import it with an alias, ListUtils, so the isEmptyList call keeps reading the same. Second, SpeechAiUtils now surfaces bookId as a property, the same way the service now reads speechAiUtils.activity, so the lifecycle checks become .bookId.isNullOrEmpty(). The binder goes the opposite way. I call getBookId() and setBookId() on it explicitly instead of using property syntax, which is probably how its accessors are declared now.

I turn the facade's pairs into Kotlin properties rather than keeping the functions and patching their bodies. Inside a Kotlin object, a fun getBookId() cannot coexist with a var bookId because the JVM signatures clash, so I have to pick one form. Properties match what SpeechAiUtils now does, and Java callers still see getBookId() and setBookId() on the INSTANCE. Read-only state (aiList, contentId, currentPlayPosition, currentStatus) becomes val. State with a setter (bookId, bookImage, bookTitle, chapterIndex, fromPosition, chapterList) becomes var. The chapterList setter keeps the early return and the log line. isPlaying() stays a function.

There is a real cost to this. Kotlin code elsewhere that calls ListenAiPlayer.getBookId(), setChapterIndex(...) and similar will stop compiling, so every Kotlin call site needs a look and a switch to property syntax. The fallbacks must carry over exactly. The bookId setter forwards only to the binder, so a write while unbound is dropped, and the getter then reads SpeechAiUtils. That is the same asymmetry as before.

Two typing details need care. The binder's aiList comes back through an `as MutableList<CurrentAiPlayBean>?` cast. A null result still falls through to mutableListOf(). If the binder ever hands back a read-only list, though, the cast won't fail, and a later mutation could throw. The chapterList property is typed List? because the setter accepts a List. Callers that used to get a MutableList from getChapterList() and mutate it will need checking.

A test should pin down each unbound fallback. It should check:
- an empty aiList, "" for bookImage and contentId, and 0 for chapterIndex and currentPlayPosition;
- -1 for fromPosition, and null for bookTitle and currentStatus;
- bookId taken from SpeechAiUtils.

With a stub binder bound, it should check that each setter forwards its value. Assigning null or an empty list to chapterList should leave the earlier list in place, and a non-empty list should reach the binder. Finally, the resume path should bind only when SpeechAiUtils holds a non-empty bookId.